Every background IntentService reads its result receiver using the same hard-coded extra key string typed out separately in each class. One typo, in a service or in a caller, silently drops every result. Callers and services should share a single definition of that key.

Right now MakeBraintreePaymentMethodDefaultService, like the fetch-address, profile, Stripe, Braintree and push-registration services, calls getParcelableExtra with the literal "com.galsalin.passengerapp.RECEIVER". The key is duplicated across many classes, and probably across the activities that put the receiver into the Intent too. If any one copy drifts, mReceiver comes back null, the service logs a wtf and returns, and the caller never hears back. Nothing at compile time catches that.

I'm adding a RECEIVER constant to the existing Constants class in utils, which these services can import alongside HttpRequests and Utils. I'm not giving each service its own static field, because that would just move the duplication around. The constant must keep the exact same string value so existing senders still work. Each service needs the swapped lookup, and every service except the fetch-address service needs the import. I still need to check the callers that build these intents and switch them to the constant as well. The null check and early return stay as they are. A test should confirm that an intent carrying a receiver under Constants.RECEIVER reaches it, and that leaving the receiver out still exits early.